The lesson screens each import an asset helper named AssetUtils from a different package. Depending on the screen, it comes from app.lib.media.core, app.lib.core.util, common.lib.app.assets or app.lib.core.assets. They all do the same jobs: loading bitmaps by name, converting dp to pixels, playing and releasing audio, and forcing garbage collection. Having several copies makes behaviour hard to trust, especially for the audio chain that releases one clip before starting the next. Every screen, including CustomViewScreen9, should go through one shared helper in the app core, and how each screen looks and sounds should stay the same.

CustomViewScreen9 builds its layout from bitmaps loaded by name, such as "t1_06_19", "t2_03_01", "t2_09_01" to "t2_09_03" and "t2_09_05". It calls forceGcAndNotify before starting audio. It plays four clips in sequence, mPlayer1 through mPlayer4, each chained through an OnCompletionListener. mCoLLs1 starts mPlayer2, mCoLLs2 starts mPlayer3, and mCoLLs3 finally calls playAudioFile(mPlayer4) with no listener. Every step calls releaseMediaPlayer before starting the next clip. scaleView turns its dp pivots into pixels with getDpAsPixelX. All of this goes through AssetUtils imported from app.lib.media.core.

The problem is that the sibling screens each bind AssetUtils to a different package: app.lib.core.util in CustomViewScreen3, common.lib.app.assets in CustomViewScreen1, and app.lib.core.assets in CustomView. Each screen compiles on its own, but the project effectively carries several helpers with the same name. The release-then-play pattern worries me most. If each helper keeps its own static MediaPlayer, which is probably how they work, then releasing through one class cannot stop a clip started through another. Moving between screens could then leave audio overlapping. Small differences in dp rounding or bitmap decoding between copies would also make layouts drift from screen to screen.

I am pointing every screen at a single class, ResourceUtil in app.core, and keeping the same static method names: loadBitmapFromPath, getDpAsPixelX, playAudio, playAudioFile, releaseMediaPlayer and forceGcAndNotify. Two other options come to mind. One is to keep the AssetUtils name and delete all but one package. The other is to make the old classes delegate to one implementation. Both leave a confusing name in place, and delegation still leaves several import paths that look valid. Since each call site only changes its class qualifier, a direct switch is mechanical and easy to review. Once no screen references the old packages, they can be removed.

For this file, the method shapes have to line up exactly. loadBitmapFromPath must still return something setImageBitmap accepts, and it must resolve the same short names. getDpAsPixelX must keep its int-in, numeric-out form, because ScaleAnimation takes its result as pivot arguments here, and elsewhere it feeds LayoutParams and margins. playAudio must still accept a name and an OnCompletionListener and must fire that listener on completion, or the three-step chain stops after the first clip. releaseMediaPlayer must act on the same player that playAudio created. CustomView calls getDpAsPixelX in field initializers, so ResourceUtil probably needs its display metrics ready before any screen is constructed. That ordering still needs a look.

Beyond the screens shown here, every other class that imports any of the AssetUtils variants has to move too. That includes ViewHelper.setImageAndFindView, which loads images by name and probably relies on one of these helpers internally. I also need to search this file for any remaining AssetUtils reference, for example inside transFadeView, so that nothing still depends on an old import. The import block is the only other place in the file that changes.

A test should pin down a few things. The file should compile with no AssetUtils import left. getDpAsPixelX should give the same pixel values as before for the dp inputs used here, such as -25, 60, -240, 200 and 108. The CustomViewScreen9 audio chain should play mPlayer1, mPlayer2, mPlayer3 and mPlayer4 in that order, with only one player active at a time. Leaving one screen and entering another should stop the previous screen's audio.